In the OasisSDK test that tracks "charge30", "lv12" and "chargeX", the assertion calls log(OASISPlatform.TAG) three times in one expression. That is hard to read, and if the log grows between calls the slice can be wrong. It should read the platform log once, as the tracker check already does.

The test fires three trackEvent calls on staticOasisSDK. It then checks that the last three entries of the OASISPlatform log are "trackEvent charge30", "trackEvent lv12" and "trackEvent chargeX". Right now the assertion calls log(OASISPlatform.TAG) once for the list and twice more for its size. If log returns a fresh copy, or if anything appends between those calls, the bounds and the list can disagree. Either way the line is noisy. The FDSdk check just below already stores its log in a local `tracker` before slicing it.

I'll follow that same pattern. I take one snapshot in a local `platform` list and slice its last three entries. That keeps the expected values and the assertion unchanged while making the size and the list come from the same read. I considered a helper for "last n entries", but it isn't worth it for two call sites. The test should still pin the exact order of the three platform entries and the two tracker entries.